The receipt tests all rely on invoice 9100002, which an upcoming test pays through the payment page. The notification test that opens the receipts list and downloads an invoice's document should use a different invoice, so it stays independent of that payment flow.

Right now the notification test signs in and opens the receipts entry under the profile. It waits for "Invoice 9100002" to appear in ReceiptOverviewFragment and taps that row's rightIconContainer. It then expects exactly one DownloadManager request and reads Robolectric's first download id as 0. The planned payment test opens the wuerthpay link for 9100002, pays it, and expects its detail to read paid afterwards. If other tests also treat 9100002 as the row to list and download, the two flows are tied to the same record. The receipts order test is moving its list checks to "Invoice 9100005" and keeps 9100002 only for the payment link, so I want this test to match.

I could instead reset the fake backend's receipt state between tests. But using a separate invoice is simpler and makes each test's intent clear. The fake backend probably needs to list 9100005 for customer 10001 with a downloadable document, and I still need to check that. The row label has to be unique so tapRow hits the right entry. The rest of this test may refer to 9100002, for example in a download title or file name, and still needs a look. The test should still pin down one download request for the tapped invoice.